The offer-distribution request body is a raw wire model, yet it sits in the domain model package while the other raw wallet models live in the data model package. The wallet data sources and API are also module-internal, so code outside the module cannot use or wire them. The request model should sit with the data-layer raw models, and the data sources should be usable from other modules.

Today RemoteCustomerWalletDataSource is an internal pass-through to CustomerWalletApi, which is also internal, as is MemoryCustomerWalletDataSource. All three take OfferDistributionRequestRaw from the domain model package, and that class is an internal data class. OfferDistributionRaw and StandaloneWalletRaw already live in the data model package. Since the request type is a serialized body in the same family, I am moving it into that data package and making it public. Every current reference has to switch its import: the remote and memory sources, their implementations, the API, the domain mapper, the use case, the repository interface and its implementation. DiscountSelectionRequestRaw is also a raw request type, but it stays in the domain package for now.

The data sources and the API stop being internal. If I left them internal, the new public OfferDistributionRequestRaw would still not be reachable through them from outside the module. I am leaving the constructor, which takes CustomerWalletApi, and the data source's pass-through behaviour as they are. The change is mostly checked by compilation. Any other files that still import the old path need a look. A test should build RemoteCustomerWalletDataSource with a mocked CustomerWalletApi and confirm that it forwards an OfferDistributionRequestRaw unchanged.